When full-resolution image download is turned on and a message's image URL cannot be fetched, nothing checks that listeners still get an image callback with the fallback "not found" image. A regression there would go unnoticed, so this path needs test coverage.

The existing tests in ReceiverTest cover message delivery and receive counting, but not the full-resolution branch of SBAPIReceiverService when the download fails. The receiver probably already substitutes a bundled not-found bitmap when the fetch errors, and I want that pinned down. I'll build a receiver with both a message listener and an image listener that record into `events`, then call `setDownloadFullResImage(true)`. I'll write an SBMessageData with a short message and an image URL on the loopback address at port 1, so the connection is refused quickly and the test does not depend on a real network timeout. Then I'll call `getMessage("60", "1")` and idle with `idleWhile(2)`.

The assertion should fix both the order and the content: first "message Sale", then "image Sale 48". The 48 is the width of the fallback image, which shows that a substitute bitmap arrived and not a null or a skipped callback. The full-res setting is probably shared state, so I reset it to false before asserting. That way a failed assertion does not leak the setting into other tests.